Layout and window code across the app's activities uses bare numeric literals where framework constants exist. In ScrapbookActivity, the square picture frame's centering gravity is written as the raw number 17 and needs a comment to explain it. Readers should see the intent directly, without decoding magic numbers.

In ScrapbookActivity the square picture frame gets a FrameLayout.LayoutParams of width by width, where width comes from the display metrics. The gravity argument is the literal 17. A comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That is Gravity.CENTER, so I'll pass Gravity.CENTER and shorten the comment to just note that the frame starts as a full-width square. The value is identical, so layout behavior doesn't change.

This matches what the sibling activities are getting: setVisibility codes become View constants, window flag 16 becomes FLAG_NOT_TOUCHABLE, and Toast durations become named values. The file probably needs an android.view.Gravity import, and I still need to check whether one is already there. There's nothing new to test beyond confirming that the frame still renders centered at full width.